In the Xiaomi account 登录 dialog, the 国际版账号 (global account) and 保存密码 (save password) switches appear as two separate stacked controls. They should sit together as one row, laid out and styled like the equivalent switch rows elsewhere in the app. That way the login form reads consistently and takes less vertical space. Toggling either switch must still update the same state as it does today.

Right now AccountLoginForm, after the account and password fields, calls vb3.a twice. The first call passes state.isGlobalAccount with onGlobalAccountChange and the label "国际版账号". The second passes state.savePassword with onSavePasswordChange and "保存密码". Each call probably emits its own full-width labelled switch, so the two stack vertically and never share a row. ScreenContentBuilder already has a variant, case 14, that takes the form state and both change handlers and lays the two switches out together. I'll build it with those three arguments and call c(TextStyleFactory.INSTANCE, composer, 0) in place of the two vb3.a calls. I'm reusing that variant instead of wrapping the two vb3.a calls in a new row of my own, so the styling stays in one place. I'll also update the class doc to point at case 14.

The verification-code options, the ticket input and the 登录/取消 row keep their current order and conditions. A test should toggle each switch and confirm that isGlobalAccount and savePassword flip independently. It should also check that both labels render inside the one row.